In the version check, the parts of the latest version are held in a variable named `latestVersion`, while the current version's parts are in `currentVersionDigits`. The names should match so the part-by-part comparison reads clearly. Readers can then see both operands are digit arrays, and future edits stay less error-prone.

The version check reads "Version" and "IsCritical" from each child snapshot and splits both the latest version string and `currentVersion` on dots. It then compares the parts from the major version on, treating a missing part as 0, and stops at the first difference. The latest side's array is called `latestVersion`, which reads like the whole string rather than its split parts. Meanwhile the current side uses `currentVersionDigits`. The mismatch makes the loop bound and the `Integer.compare` call harder to scan.

I rename it to `latestVersionDigits` everywhere it appears: the declaration, the `Math.max` bound, the length guard and the indexed parse. That matches the sibling name rather than shortening both. This is a pure rename, so the comparison logic, the zero-padding for unequal lengths and the `newer > 0 && isCritical` branch all stay as they are. A test should pin down that unequal-length versions such as 1.2 against 1.2.0 still compare equal, and that a higher minor part still counts as newer.